The page-view pre-inflater is named APageViewPreInflater, and the callers that need it look it up under other names. Some read it through a static-style "instance" field. Some fetch a view through an "obtain" call. Its config check also goes through the old config-center class. Callers should compile against the names they actually use, and the view_preload_v2 check should read from the current config source.

The preloader is a Kotlin object called APageViewPreInflater. It keeps a HashMap of pre-inflated views keyed by layout id. It has clearCache and takePreInflatedView. It has preInflateView, which only inflates asynchronously when the context and id are non-null and ConfigCenter reports "view_preload_v2" as "true". Callers refer to it as PageViewPreInflater. Java code probably reaches it through an instance field, and some call obtain(id) rather than takePreInflatedView. I am renaming the object. I am adding a @JvmField instance that points at itself, so Java sees a plain static field and not a getter. obtain becomes a one-line delegate, which keeps the null-id handling in one place rather than copying it.

The config check moves to ConfigCenter2.getInstance(). That matches AppEntry, whose config accessors now return ConfigCenter2. The behaviour stays the same: a null context or id still skips inflation. Any other references to the old A-prefixed name still need a look. A test should check that obtain with a null id returns null. It should also check that obtain returns the same cached view takePreInflatedView would, and that instance is the object itself.